In TaskCompletionSource, trySetResult and trySetException each copy the task field into a local named tcs and then work through that alias. It reads like a second object and hides that both methods lock, check and complete the same task. I want both methods to use the task field directly, with no change in behaviour, so the completion logic is easier to read and review.

Both methods take task.lock, return early if the task is already complete, set complete and then either result or exception inside the lock. After the lock is released they call listeners.dispatch on the task. The local tcs only aliases the field. It would matter only if task could be reassigned between reads. Since the class is final and the methods only read task, that is probably not the case, but I still need to check that task is final or never reassigned before I drop the alias. If task could change mid-method, the lock could be taken on one object and dispatch called on another.

The rewrite reads task directly and keeps the exact order: the check and the write under one lock, so only one of two racing completions wins, and dispatch outside the lock. The unchecked cast of result and the silent drop of a second completion also stay. Tests should confirm that the first completion wins and later ones are ignored, and that listeners run once and never while the lock is held.